The Launcher script can press the back key, click, type and wait, but it cannot turn the device. That leaves the new behaviour untested: turning the device across while a stock chart is in front should carry the chart on in the landscape activity, and turning it upright should return to the main activity. Scripts need a step that turns the device across or upright.

Today the step loop in Launcher knows click, longclick, type, pick, back and wait. Nothing in it changes the device configuration. The main activity Hexin is getting an onConfigurationChanged that opens LandscapeActivity for the current page when the orientation is landscape, and LandscapeActivity is described as going back to the main activity when the device turns upright. A script therefore needs a step that flips the orientation. I am adding a plain "rotate" step rather than separate across and upright steps. It reads the current state through HexinUtils.isLandscape() and sets the opposite qualifier with RuntimeEnvironment.setQualifiers, "+land" or "+port", so the other qualifiers stay as they are. I also document it in the class comment's list of steps.

Setting qualifiers alone probably does not reach an activity that handles configuration changes itself. So I call onConfigurationChanged on top() with its resources' new configuration, which is the path the app uses. I still need to check that isLandscape reflects the qualifier Robolectric sets, because otherwise two rotates in a row would not alternate. The case where top() changes because the rotation starts LandscapeActivity is fine, since each step looks up top() again. A test should pin down that a rotate on a chart page brings the landscape activity to the top, and that a second rotate brings the main activity back.